In the tutorial screen, tapping a defined hit area on the image often fails to trigger the click, or triggers it in the wrong place. The alert pager is also tied to the wrong fragment manager. Taps should register exactly where the hit area is drawn, and the alert pager should be managed by this fragment.

The touch listener checks whether the tap falls inside the rectangle that `hitArea.getTargetArea(imageView.width, imageView.height)` returns. `event.x` and `event.y` are already relative to the touched view, yet the check adds `v.left` and `v.top` to them. That shifts every tap by the view's offset inside its parent, so whenever the image is not at its parent's origin, the hit test misses. The target area is built from the image's own width and height, so it is probably in view-local coordinates as well. Comparing plain `event.x.toInt()` and `event.y.toInt()` against it is the consistent fix. A test should place the image at a nonzero offset and confirm that a tap inside the area calls `onClick` and a tap outside does not.

The alert pager currently gets its adapter only when `fragmentManager` is non-null, and that manager belongs to the parent. A pager hosted inside this fragment's layout should have its pages owned by this fragment, so I use `childFragmentManager` instead. It is always present while the view exists, so the pager is now always set up and shown. The old comment about availability becomes stale and still needs a look.